The shortcut view model and several sibling view models refer to reactive types and schedulers through short, unclear package names such as rm.d_2, t1.f_2, qm.a_2 and tl.a_2. This makes it hard to tell which subject, navigation-argument type or scheduler each stream uses. These references should point at the real RxJava, RxAndroid and AndroidX Navigation classes, with behaviour unchanged, so the threading of each stream can be read and checked at a glance.

Right now ShortcutViewModel imports d_2 from rm and f_2 from t1. It takes its background scheduler from qm.a_2.c and calls tl.a_2.a() for every observe-on step. From the way they are used, these are a PublishSubject, the NavArgs type, the IO-style scheduler and the Android main-thread scheduler. The connect, cancel and search streams do the same thing each time: collapse or debounce, move work off the main thread with D(ioScheduler), come back with s(...), subscribe, then get added to disposables. I want those names to resolve to io.reactivex.subjects.PublishSubject, androidx.navigation.NavArgs, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

In this file I keep the local names d_2 and f_2 by importing the real classes under those aliases. Renaming every use would widen the change with no effect on behaviour. I only swap the scheduler expressions for fully qualified ones. The operator names E, D, s, B and k, and the member name c, stay as they are. Their naming is unclear, but renaming them is a separate job. ShortcutExpandedViewModel, AppSettingsViewModel, SettingsViewModel and DashboardViewModel need the same substitutions. Their BaseViewModel type argument and onArgs parameter must agree on androidx.navigation.NavArgs, or overrides stop matching. I still need to check the BaseViewModel declaration itself. The first check is that everything compiles. Beyond that, a test should confirm that each request stream still runs its work on the IO scheduler, delivers on the main thread, keeps the 400 ms search debounce, and is disposed when the model is cleared.